This click listener for the third screen, like several other listeners, calls null and initialization checks through a project-local `Intrinsics` class in the `dc` package. Its methods are named `b`, `d` and `j`, so nobody can tell from a call site what is being checked. Other files reach the same kind of checks through `dc.k_2`. The checks should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, the same way across these listeners, so the code reads clearly. Every click action must keep behaving exactly as it does now.

The listener switches on an action index. Cases 4, 5, 7, 8 and 9 read the fragment's `_binding`, assert it is non-null with `Intrinsics.b`, and pass one view's text to `showEditFieldDialog` under a fixed field key. Cases 6 and 11 read `fragment.auth`. When it is null they call `Intrinsics.j("auth")` and then `throw null`. The update-check branch and case 11 wrap `getInstance()` results in `Intrinsics.d(value, "getInstance(...)")`. All of these go through `dc.Intrinsics`.

The problem is readability and consistency, not a failure. The one-letter names hide what each check does. Sibling files use yet another holder, `dc.k_2`, for the same checks, with `k_2.b`, `k_2.e` and `k_2.j`. Anyone maintaining these listeners has to keep a mental map from letters to meanings.

I want to move to the standard `kotlin.jvm.internal.Intrinsics`. It is the class these checks conventionally come from, and its names match the uses here. `b` on a binding becomes `checkNotNull`. `d` on a `getInstance(...)` result becomes `checkNotNullExpressionValue`. `j` on an unset property becomes `throwUninitializedPropertyAccessException`. In this file that is just an import swap plus renaming each call. I could instead rename the methods inside `dc.Intrinsics` and `dc.k_2`. That would keep two parallel helpers alive and still leave project-specific names, so pointing at the standard class is the cleaner choice. Before relying on this, I still need to confirm the Kotlin runtime is on the classpath.

On edge cases, I am assuming the `dc` methods behave like their standard counterparts: `b` throws on null, `d` throws on null with the expression text, and `j` always throws. If one of them only logged or returned, the new calls would change behaviour, so I need to check each one against its Kotlin equivalent before switching. The `throw null` after each uninitialized-property call stays as it is. It marks the branch as terminating for the compiler even though the call already throws. The argument strings "auth" and "getInstance(...)" stay as they are, because they become part of the exception message. Empty or untrimmed text in the edit cases passes through unchanged, since only the check call changes.

The same switch is needed wherever `dc.Intrinsics` or `dc.k_2` are used for these checks. That includes the selection runnable, the registration listener and the load-balance listener, which also uses `k_2.e` and should get `checkNotNullParameter`. Files that did not import `dc.Intrinsics` need the new import added. Once nothing references the `dc` helpers, they may become removable, but I should search the whole project before deleting anything.

A test should pin down behaviour across the switch. Triggering cases 6 or 11 with `auth` unset should throw the uninitialized-property exception, and its message should name "auth". Triggering cases 4, 5, 7, 8 or 9 with a null `_binding` should throw a null-pointer exception. With a binding present, each edit case should call `showEditFieldDialog` with the right key and the view's exact text. A compile check that no `dc.Intrinsics` imports or `dc.k_2` references remain would catch any call sites I missed.